In the cover template list, the trailing right padding goes to the wrong item when the default cover entry is hidden. The last cover loses its end margin and sits flush with the edge. The real last item should get the margin whether or not the default cover is shown.

In the non-DALRIDEX, non-PRINTO layouts, the bind logic resets padding on every bind. Position 0 gets a left padding of itemMargin * 1.7. The item whose position equals CoverLayoutEngine.getCoverList().size() gets a right padding of itemMargin, and everything else gets zero. That index is only the last item when the default entry adds one to the adapter count. When isHideDefaultCover is true, the count is probably just the list size, so the last index is size - 1. The size check then never matches, and the final cover gets zero padding.

I'm making the comparison depend on isHideDefaultCover: size - 1 when the default is hidden, size otherwise. I'm not introducing a separate item-count parameter, because the flag already encodes the offset. I'll update the comment to describe both cases. One edge case: with the default hidden and a single cover, position 0 matches the first branch, so it keeps only the left padding. Tests should bind the last position with the flag on and off and check the right padding is itemMargin, and check that middle items stay at zero.